The creative-center apply screen builds its rows from a generic item class imported from a package called `unnamed`. That package and that class name say nothing about where the class belongs or what it shows, and several other list screens depend on `unnamed` the same way. I want the rows on this screen to use an item type that lives with the screen's own view model and is named for it. The screen must look and behave exactly as it does now. The point is that the list code can be found, read and changed without going through an unclear shared package.

Today `ApplyCreativeCenterViewModel` imports `ApplyItem` from the `unnamed` package and uses it as the element type of four observable lists: `creatorConditions`, `talentNeeds`, `authorRights` and `creatorRules`. Each list has an `ItemBinding` that binds through variable id 31 into `R.layout.apply_item_type_inner_duty`. When the `CustomCreativeDesc` arrives, the code walks each of its four string lists and wraps every string in `new ApplyItem(item)` before adding it to the matching observable list. The behaviour is fine. The trouble is where the type lives and what it is called. `unnamed` is an unclear catch-all package, and `ApplyItem` does not say which screen it serves.

I'll add a row type named for this view model, `ApplyCreativeViewModelItem`, in the same package as `ApplyCreativeCenterViewModel`, so the `unnamed.ApplyItem` import goes away. It keeps the single `String` constructor, so every construction site is a one-for-one swap. The four list declarations and their bindings change their generic argument and nothing else. The variable id 31 and the layout reference stay exactly as they are. The null and non-empty checks on `getCreatorApplyConditions`, `getTalentApplyNeeds`, `getAuthAuthorExclusiveRights` and `getCreatorBaseRule`, and the order in which items are added, also stay the same.

I could simply move `ApplyItem` into this package and keep its name. But "ApplyItem" is too generic next to the other apply screens, so it would still say little. I could also widen the lists to a shared base type, but then the binding would lose its specific type, and the layout's data-binding variable almost certainly expects a concrete class. A dedicated class named after its owner fits what is happening elsewhere in the same sweep. `BrowseHistoryViewModel` moves to `BrowseTextItemViewModel`. `WinnersListViewModel` drops `unnamed.WinnerItemViewModel` for `WinnersListItemViewModel`. `ApplyGoodsViewModel` and `AliMallGoodsViewModel` replace their `...ViewModel2` imports from `unnamed` with `...ItemViewModel` types. Following one convention keeps these screens consistent.

Other things have to change with this. `apply_item_type_inner_duty` probably declares its bound variable with the fully qualified type of the old class, so the layout's variable type has to point at the new class. Otherwise data binding will fail at build time or the setter will not match. The new class has to expose whatever field or getter the layout reads for the text, under the same name. Before `unnamed.ApplyItem` is deleted, I need to check whether any other screen or layout still refers to it. If one does, the old class stays until those callers are moved too.

Edge cases are few because the logic is not touched. If one of the four description lists is null or empty, its observable list stays empty, just as now. Duplicate or empty strings are still wrapped one per entry. The four lists are still filled separately, so an absent section does not affect the others.

A test should pin down that, for a `CustomCreativeDesc` with known strings in each of the four lists, each observable list has the same number of items in the same order and each item carries its source string. A null section should leave its list empty. The build itself checks the rest: the data-binding compile of `apply_item_type_inner_duty` has to pass with the new type bound at variable 31.